MyThemeEditModel no longer compiles against the reworked data-layer types. ViewDataCallback is now something to implement rather than a class to construct, and HttpResult exposes its payload as a nullable property. The theme image upload and delete flows need to build again with their behaviour unchanged.

Both callbacks here are written as `object : ViewDataCallback<...>()`, which calls a superclass constructor. The upload callback also reads the payload through `getData()`. ViewDataCallback is probably an interface now, so the parentheses have to go. HttpResult probably declares `data` as a nullable Kotlin property, so the Java-style getter no longer resolves, and a bare `data` will not fit into the non-null `ImgData` local. The same pattern turns up across the other view models, such as WeatherThemeModel and OpinionReportVM. The caller-side fix is mechanical.

For the payload I use `data!!` and not a null check with an early return. Assigning the payload to a non-null `ImgData` already fails when the server sends no data, so `!!` keeps that failure point instead of quietly skipping `storeHostThemePic`. WeatherThemeModel handles its payload the same way. The delete callback only changes its declaration. Its check that only result code "0" counts as success should stay untouched. A test should pin two things. An upload with data present still stores the picture under the returned image id. A delete with a non-"0" code still posts nothing.